The URL-interception code in MainActivity's WebView handler uses misleading local names. They carry an "m" member-field prefix even though they are locals, one of them (the scheme) is never used, and the settings URL is built into a variable named `sb`. Readers misjudge what these values are. The names should describe their contents, with no change in behavior.

Inside the URL-loading override in MainActivity, the method reads the scheme, query and path of the incoming uri into `mScheme`, `mQuery` and `mPath`. If the query contains the NEW_WINDOW value, it opens a browsable activity. Otherwise it logs the path, and when the path contains the SETTING value it assembles a settings URL in `sb` from the path plus push and version parameters, then passes it to `requestLoadURL`. `mScheme` is never read in this block. The "m" prefix suggests fields, and `sb` looks like a leftover from a StringBuilder even though the value is a plain concatenated String.

I'll drop the unused scheme local and rename the others to `query`, `path` and `settingUrl`. The conditions, the log tag and the order of string concatenation all stay as they are. This matches the naming cleanup under way in LoginConnect, UrlGenerator and StoreManager. Before removing the scheme local I should check that nothing later in the method reads `mScheme`. There's nothing new to test. At most, a check could confirm that a settings path still produces the same query string and that NEW_WINDOW queries still open externally.